The bill record screen's fragment talks to the pull-to-refresh layout and to the RxJava request chain through single-letter names like w, v, u, f, e, b and n. It also uses odd types such as e and g_2 that come from packages named b8 and e8. Nobody can tell from reading it which call sets the header, which one handles load-more, or what subscribes the request. The same vocabulary runs through the sibling diamond-withdraw screen and its callbacks. I want this screen to use the libraries' real, readable API names, with behaviour exactly as it is today.

Right now BillRecordFragment calls w and v on refreshLayout with a ClassicsHeader and a ClassicsFooter. It then passes an anonymous g_2 to u, where f(e) calls loadPage(false) and e(e) calls loadPage(true). The request runs getBillRecords, then b(applySchedulers()), then b(bindToLifecycle()), and finally n(BillLoadCallback(this, append), error()). By position and usage, these line up with SmartRefreshLayout's setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener's onRefresh and onLoadMore taking a RefreshLayout, and with RxJava's compose and subscribe. I'm mapping those to the real API rather than adding wrappers or aliases, because an alias would just move the opaque name somewhere else.

The mapping only holds if the other files move with it. BillLoadCallback is passed straight to subscribe, so it has to implement io.reactivex.functions.Consumer instead of y8.g_2. Its SingleOnSubscribe side, which sends a ChatRoomMessage, needs subscribe(SingleEmitter) in place of c(t_2). Its h and k calls on refreshLayout become finishLoadMore and finishRefresh. DiamondWithdrawFragment, DiamondWithdrawCallback and RoomManagerListActivity get the same renames. The shared selector classes also drop y8.b_2, g_2, h_2 and y8.c for BiConsumer, Consumer, Function and BiFunction. Other users of the b8, e8 or y8 names elsewhere in the project still need a look, since any left over will stop compiling once the interfaces change.

The edge case that matters is the order of the callbacks. refresh must keep calling loadPage(false), which resets to page 1 and replaces the rows, and loadMore must keep calling loadPage(true), which appends. Swapping f and e by mistake would reverse them. compose has to stay in the same order too: schedulers first, then the lifecycle binding. To pin this down, a test should check that a pull-to-refresh clears and reloads billList, that load-more appends, and that both spinners stop when a result comes back.